Signing out leaves stray messages and a half-detached phone. A load still running when I sign out comes back unauthorized and pops an error toast on the sign-in screen. An old 2-step refusal message reappears after a later sign-out. A reminder pass during sign-out can re-register this phone with the server. Sign-out should be quiet and fully detach the phone.

Right now `fail` signs out only when the error is unauthorized and `token` is still set. Any other case falls to the else branch and sets `message`. So once `signOut` has cleared `token`, a 401 from the Home screen's last in-flight load is shown as a toast on the sign-in screen. I want unauthorized errors to stay out of the else branch entirely: if there is no token, just return. The signed-in path stays as it is. `start` also never clears the auth messages, so a 2-step refusal from an earlier attempt outlives a successful sign-in and shows again after sign-out. Clearing them in `start` fixes that. I'd check that `clearAuthMessages` covers both `authError` and the challenge text.

In `signOut`, the push token is read into `push` for the server detach. But `prefs.pushToken` stays set, so a `ReminderSync` pass running meanwhile can register the phone again. I'll null `prefs.pushToken` at once after reading it. Tests should do three things. Run a reminder sync after sign-out and confirm the device is gone. Wait for `leadsLoading` to settle and check that no "sign in again" text appears. Check that the "2-step sign-in" text is gone after signing back out.